Every screen test that needs a signed-in user repeats the same setup and teardown. Each one starts the stub server, puts in a user and a session, applies the Retrofit main-thread workaround, and afterwards resets the app's one-time initialisation so the next class starts fresh. These copies have already drifted apart: the coin screens test stores no user record at all. The setup should live in one place so every class starts from the same logged-in state. The health services check that no consult question was asked should also look only at the test user's own questions.

Today HealthServicesTest does all of its own setup in startServer. It briefly sets java.vm.name to "Dalvik" so that loading retrofit2.Platform makes Retrofit deliver answers on the main thread, then puts the VM name back. It starts a StubServer on port 8765 with the default time zone, stores a user with AppStartTest.PROFILE and a mobile number, and stores a session under AppStartTest.TOKEN. In stopServer it closes the server and uses reflection to clear CommonInit2.isInitialized and CommonPushManager.instance, so the next class's app sets itself up again. WalletWithdrawalTest has a near copy of this. CoinScreensTest has another, but without the user row, so its server knows the session but not the user behind it.

I want to move this into AppStartTest, which the comments already point to, as two helpers. loggedInServer takes a mobile number and returns the started, seeded server. stop takes the server, closes it and does the reflective reset. Making the mobile number a parameter lets WalletWithdrawalTest pass its own MOBILE, while HealthServicesTest and CoinScreensTest pass "13900000060". A shared JUnit base class would also remove the copies, but it would fix the class hierarchy and still need a way to vary the mobile number. Plain static calls keep each test's @BeforeClass readable, and WalletWithdrawalTest can go on seeding its wallet afterwards. Once the helpers exist, each test class can drop its imports of CommonInit2, CommonPushManager, Field and TimeZone.

In the unpaid consultation case, the assertion currently requires the whole consult_questions table to be empty. That only holds if nothing else ever writes a row there. Filtering on owner equal to AppStartTest.PROFILE says what the test actually means: this user asked nothing. That stays true even if the stub or the shared setup later holds questions for other profiles. I will need to check that consult question rows really carry an owner field, because otherwise getAsLong fails on a missing element.

The Driver is being tightened alongside this. A dialog whose context resolves to an activity other than the current one will no longer count as showing. That matters for the health services flows, which move between screens. The tests should pin down that each class still starts from a clean app and a logged-in session, that HealthServicesTest's cases pass unchanged, and that the unpaid case stays strict about the user's own questions.